Several tests stall a server route by hand. Each one builds its own latch and a self-referencing handler that waits on the latch and then delegates to the original handler. The same boilerplate is copied across test classes. I want one shared way to hold a route's answers until the test releases them, so these tests stay short and consistent.

Today the social-media test in this class creates a CountDownLatch, a one-element SchoolServer.Handler array, and a route on "GET" "OrganizationModuleSetting". The route awaits the latch for up to 10 seconds and then calls the handler captured in the array. The leave test in the fees/leave/circular class does the same thing for "Organization/GetByOrganizationId/". The array trick is there because server.route returns the previous handler, and the lambda needs to reach that handler after the assignment. This is easy to get wrong when copied. I'll move the pattern into AppTestBase, which already owns the server and other route helpers that wrap a reply. The new helper takes a method and a path and returns the latch.

After that, the latch and handler pieces leave each test, and so do the TimeUnit and SchoolServer imports. CountDownLatch stays imported because the test still holds the returned latch. The 10-second cap on the wait should stay the same, so a test that never counts down still finishes. Behaviour must not change: the held tests should pass exactly as before. The loading dialog should still be visible while the request is held, and once the latch is released the request should be handled by the earlier handler.